The geo-based opportunities list misbehaves in two ways. When the user scrolls to the bottom, it keeps asking the server for another page even after every result has arrived, which wastes requests and can leave the loading footer spinning. Its deal images and merchant logos are built from an image host written straight into the code, so pointing the app at a different image environment means a code change. Paging should stop once the number of deals shown reaches the total the server reports. Image addresses should come from the app's configuration, like the other deal screens.

The scroll listener fires when the last visible position reaches the layout's item count. It sets currentItemCount to the adapter's count minus one, which drops the footer row and leaves the number of deals. It then requests more when currentItemCount - 1 < totalItemCount. The trouble is that totalItemCount is the layout manager's own item count, and that includes the footer. So the deal count minus one is always below it, and the guard never stops anything. Any scroll to the end triggers requestMoreItems, however many results the query has. The total that should bound paging is the result count from the server, which this fragment probably already keeps in mResultCount. I mean to compare currentItemCount < mResultCount, and to update the comment so it says more are asked for only below the total. I still need to check where mResultCount is set and whether it is reset for a new query. If it stays at zero until the first response, no extra page goes out before that, which seems right. If it is left over from an earlier query, paging could stop too early.

The deal image and the merchant logo each pass a hard-coded base URL to getUrl. The other screens that draw these images are moving to SWApplication.getProperty with the offers and merchants image endpoint keys from ConfigValues. I'll do the same here and add the import, so every screen reads one setting rather than carrying its own copy. Those properties must exist in every build's configuration. Otherwise the URL base comes back null, so that needs a look.

A test should set a known result count, fill the adapter to that many deals plus the footer, scroll to the end, and check that no further request goes out. With one deal fewer, a request should still go out. It should also check that the built image URLs start with whatever endpoint the configuration supplies.